In HistoryListView, the two places that compute rightListWidth wrap the arithmetic in an explicit int cast that appears to do nothing and reads as if a float were involved. The warnings and the noise should go, leaving the computed width and the behaviour exactly as they are.

rightListWidth is computed in two places: once when a book becomes currentBook, and again in the shrink animation's animationEnd before onShrinkFinished reports it. Both take screenW minus the book width plus 40dp from UtilMethod.dp2px, and wrap the result in (int). The cast only matters if one of those operands is not an int. Before I drop it, I need to confirm that screenW, getBookWidth() and dp2px all produce ints. If dp2px returns a float, the cast is doing real truncation and has to stay. If all three are ints, the cast is redundant and removing it leaves the value unchanged.

I'm stripping the cast rather than changing the field's type or pulling the formula into a helper, because the goal is cleanup with no change to the width. Both sites need the same edit so they stay consistent. The sibling cleanup in BookDetailsFragment drops a (Context) cast on mContext before Glide.with; the same check applies there, that mContext's declared type already fits. A test should pin that onRightListWidth and onShrinkFinished receive the same width as before for a given screen and book size.